FillTextView colours its placeholder bars by passing a bare numeric resource ID to ResourceCompat.getColor. Nobody can tell which colour that is, and it breaks silently whenever the resource IDs are regenerated. Reference the intended placeholder colour by name instead, consistent with the other widgets being cleaned up the same way.

While the text is empty, FillTextView draws placeholder bars. Before the loop over lines it sets fillPaint's colour from ResourceCompat.getColor(2131034270). That literal is an R.color value frozen into the code. It only resolves correctly as long as the generated R class assigns the same number, and adding or removing a colour resource can shift it. The likely result is a wrong colour or a missing-resource failure at draw time. The fix is to use the symbolic constant, R.color.image_placeholder. That needs an import of com.peldador.downloader.R, because the file does not currently import it.

I'm not adding a hard-coded ARGB value, because that would lose theming and night-mode overrides. The drawing logic stays exactly as it is, including the max-lines calculation. The same literal-ID cleanup is happening in TitleBarView, FontSizeView, AMenuDialog and XCToast. I still need to confirm that image_placeholder exists in the colour resources and is the colour this number referred to. A quick check is a test or screenshot showing that an empty FillTextView paints bars in that colour.